The helper that colours the system bars is `w2.t_2`, and its members have single-letter names like `I`, `G`, `K` and `J`. Call sites, including the page content's status-bar colouring, can't be read or checked without looking the letters up. Callers should use descriptive names so the code is easier to maintain.

In `PageContent`, when `statusColor` is non-null, a `LaunchedEffect` keyed on `statusColor` calls `w2.t_2.I(viewModel.controller.activity, statusColor)`. That letter is the status-bar colour setter, which probably parses the string and assigns it to the window's status bar colour. I'm giving the helper and its members real names, and this call becomes `w2.SystemBars.setStatusBarColor`. I'm keeping it fully qualified rather than importing it, because `app.theme` already has a `SystemBars` typealias over the same object, and the qualified form avoids any question of which one is meant. Behaviour should not change. A null colour still skips the effect, the effect still reruns only when the key changes, and a malformed string still fails in colour parsing as before.

The other callers need updating too. `ActivityLaunchCoroutine` takes the four setters. `DispatchLambda` uses `N`, which becomes `toSize`. The typealias comment needs changing. Two callers that call `setTitleBarColor` and `setBottomBarColor` become `setStatusBarIcons` and `setNavigationBarIcons`. A test should check that a given status colour sets the window's status bar to the parsed value, and that a null colour leaves it untouched.